The room socket callback type now lives in the SDK's socket package as an interface whose single method is `onResponse`. BuyGuardDialog still overrides the old `onSuccess` method, so it no longer compiles. The buy-guard and knight-info callbacks need to match the new contract so the dialog builds and keeps working.

BuyGuardDialog passes two anonymous `ApiCallback`s to `RoomRequests`. The one for ".buyGuard" (sent with a `month` param) gets a `WalletStatusBean`, checks `isOn()`, then lowers the local balance and adds the room to the guard list. The one for ".getKnightInfo" gets a `KnightInfo` and, when it is both successful and guarding, shows `getShowText()` in `guardDuration`. Both override `onSuccess`. The new `ApiCallback` interface declares only `onResponse(T data)`, so those `@Override`s now fail and each anonymous class leaves `onResponse` unimplemented.

The fix is to rename both overrides to `onResponse` and keep their bodies as they are. The callers in other files are being migrated the same way. I keep the anonymous classes instead of switching to lambdas, because the interface comment says RoomChatManager and SocketClient read T from the implementer's first generic interface, and an anonymous class with a concrete type argument keeps that information. The file's `ApiCallback` import should be checked so it points at the socket package. A test should confirm that both callbacks still fire and still update the balance, guard list and duration text.